Two Robolectric tests each spell out the whole new-user signup on the app's screens: login, 注册, the SMS code, then setting the password and finishing. The copies have already drifted. One presses btnFinish by id, the other taps the "完成" label. Signup should be written once in the shared test kit, so every test registers a phone the same way a real user does.

MineJobsTest and LoginJobTest each build LoginActivity and click btnRegin. They then step through ReginUserActivity, reading the temporary code from the "PayTempCodeRegin" preferences, and on SettingPwdActivity they type "secret1" twice. Only MineJobsTest then waits for DemoHelper's current user name to equal the phone, which shows the chat account exists. I want one static helper in JobKit that does the signup the way LoginJobTest does it, tapping "完成" on the root view. It should also wait for the chat user, so every caller gets the same guarantee. It returns the password activity, because the callers still need it: MineJobsTest reads its next started intent to build MainActivity, and LoginJobTest passes it to nextSkipping toward MainActivity.

LoginJobTest later reuses the login activity to press btnLogin. Since the helper keeps that activity to itself, the test now builds a fresh LoginActivity after clearing the "user" preferences. MineJobsTest no longer needs its DemoHelper import, so I fully qualify the class inside JobKit. The helper assumes the caller has already cleared preferences and granted permissions. Both tests should still reach MainActivity, and LoginJobTest should still see no "登录失败：user not found" toast.